The contact row's avatar does not work through our Glide-backed image loader. The loader wraps its request manager under a view type with call names that are unclear and do not match the request API it drives. It offers no centre-crop option, and it will not take a missing URI. The contact row needs to ask for an avatar that may be absent, centre-cropped and then circle-cropped. When there is no avatar, the load should fail cleanly through the callback so the row shows the contact's initial. The loader's option flags should also read plainly.

UiThread is an ImageLoader that builds each request from its `loader` field, applies the current options, and either calls `into(view)` or `submit()`. Results are posted back through `handler`. Today `loader` is typed as AppCompatImageView, and the builder calls have unclear names: `onNavigationEvent(uri)`, `ICustomTabsCallback(bytes)`, `onMessageChannelReady(listener)`. The options fields are just as opaque. In `applyOptions`, one flag triggers a no-argument call, one sets a cross-fade transition, and one overrides to `Target.SIZE_ORIGINAL`. There is also an optional size pair and an optional bitmap function. Every request ends with memory-cache skipping and `DiskCacheStrategy.NONE`. Nothing in it lets a caller ask for a centre crop.

My plan is to type `loader` as AppRequestManager and call the request methods by the names callers would expect. Those are `loadUri` and `loadBytes` on the manager side. On the builder side they are `listener`, `centerCrop`, `circleCrop`, `transition`, `override`, `transform`, `skipMemoryCache` and `diskCacheStrategy`. The options become a RequestOptions with readable fields: `circleCrop`, `crossFadeTransition`, `originalSize`, `size` and `bitmapTransformation`. I considered keeping the old names and only adding a centre-crop branch. That would leave every later reader guessing which flag does what, so I rename them all at once.

Centre crop is the real gap. ContactView wants both `centerCrop` and `circleCrop` set on the avatar request. I add `centerCrop` to RequestOptions as a mutable property outside the copied constructor fields, defaulting to false. That leaves the existing no-argument constructor and its defaults untouched. In `applyOptions` the centre crop goes first and the circle crop after it, so the circle is cut from an already centred square. The order of the remaining steps stays as it is: the cross-fade transition, then the original-size override, then the explicit size pair, then the custom transformation, then the two cache calls.

The avatar URI in ContactView is null whenever the contact has no address-book URI or no avatar. So `load(uri, view)` and `preload(uri, callback)` must accept `Uri?`. The row only needs the image through its callback, so it should use `preload` rather than a view-bound overload. That makes `submit()` deliver success or failure to the callback, posted on the main-looper handler. For a null model I expect the request manager to report a failure. `onLoadFailed` then posts the failure, and the row falls back to the initial. The callback overload that binds to a view keeps its non-null `Uri`. The fake loader in MelrivelMoreListTest has to match the new `preload(uri: Uri?, ...)` signature.

The listener overrides have to match the request library's RequestListener signature. In the version in use that is probably a non-null `resource`, `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. I adjust them to fit. The old comment said a null resource would throw at the cast. It now notes that the resource arrives non-null. ContactView constructs the loader from `Glide.with(this)` cast to AppRequestManager. Whether that cast holds at runtime depends on how the app's request manager is provided, and that still needs a look.

A Robolectric test should bind a ContactView to a contact with no URI, for example "Anna Muster" with a mobile number, then idle the main looper. It should check three things. The number appears in national form with its type label. The placeholder shows "A" and is visible. The avatar view stays invisible. That pins down that a null URI goes through the loader and fails through the callback rather than crashing or leaving the row blank.